In the payments list, a user of a newly created organisation, which has no archived data (its archive setting, ifMoveCon, is 0), cannot reliably search by supplier name. Searching for part of a name should narrow the list to that supplier's payments, whether or not the organisation has archiving set up.

CwPayPayActivity lists the org's payments. The 查询 button opens CwPayPaySearchActivity, which sends the criteria back to the list so it can reload. Where a search goes wrong for an org whose archive setting is 0, the cause is probably in how the list or the search builds its request when no archived data exists. The supplier filter may be dropped, or it may be combined with an archive condition that does not apply. I still need to look at that code before deciding where the fix goes. I would rather make the search path handle the unset archive setting directly than add a default archive setting to new orgs. Existing orgs without one would stay broken, and new users should simply see no archived data.

The test should use a fresh login for cwadmin and two status-0 records in that user's org, for 甲供应商 and 乙供应商. It first checks that the list shows two rows. It then searches wldwName for the fragment "乙", returns to the list, and checks that exactly one row is left. That pins down partial-name matching as well as filtering. The records carry the user's own orgid so the search is tested against that org's data.